When a page finishes loading, the usage statistics report has no single object that carries that load's timings and outcome. Whoever posts or consumes the event has nothing to hold them together. The report needs to know which page loaded and in which mode, and several facts about the load:

- load time, first paint and content paint
- whether it came from cache
- whether it failed, and with what error
- its size
- any characters typed during the load

PageLoadStats is a DynamicContentLoader, and today it only exposes helpers such as the loop that returns an int near line 131, plus its Index class. Nothing in it describes one finished page load. The statistics side needs an event it can receive per load. I'll add an immutable nested class, Result, beside Index, so it lives with the other page-load types and needs no new file. It gets final public fields and one constructor, which keeps posting a simple one-shot call. A builder or setters seem unnecessary for a plain event.

Edge cases shape the field types. The URL, LoadMode and error name are all @Nullable, since a failed or odd load may lack them. That needs the androidx Nullable import. The input characters stay a nullable ArrayList<Character>, and null means nothing was typed or recorded. firstPaintTime uses a negative value for "not measured", and that should be documented on the field so consumers don't treat it as a real duration. I still need to check the code that posts this on load finish and the report code that reads it. A test should pin down that every constructor argument lands in the matching field, and that nulls and a negative first-paint value pass through unchanged.